Across the app, EasyHttp POST calls are written awkwardly. Each request is stored as a general `BaseRequest` and then cast back to `PostRequest` before it can execute. The upload screens go further and route the request through an intermediate `BaseBodyRequest` variable. In MatchDetailActivity (comment deletion, match cancellation, comment listing, match detail loading) and similar screens, this makes every call site noisy and easy to get wrong. Each request should be held as the POST request it really is and executed directly. Request URLs, parameters and callbacks must stay exactly as they are.

In this activity, four network calls follow one pattern. The comment deletion to mDelComment.do, the admin match cancellation to cancelMatch.do, the paged comment list to mComments.do and the detail load to matchDetail.do all do the same thing. Each assigns `EasyHttp.post(...)` to a variable declared as `BaseRequest`, calls `params(params)`, and then casts to `com.zhouyou.http.request.PostRequest` to reach `execute`. Each cast exists only because the variable was declared too broadly. `EasyHttp.post` already produces a `PostRequest`, as the unconditional cast two lines later assumes.

The fix is to declare each local as `PostRequest` and swap the import from `BaseRequest` to `PostRequest`. After that, `request.execute(...)` needs no cast. I could keep `BaseRequest` and just tidy the casts. I could also chain the calls into one expression. I prefer the typed local because it keeps the statement shape the rest of the code base uses. The change stays mechanical and easy to review, and params and callbacks remain on their own lines. I should still confirm that `params(HashMap)` resolves the same way on `PostRequest` as it did on `BaseRequest`. The code now calls it on the subclass type, and I expect it to be the same inherited method.

Behaviour should not change. The URLs, the keys id, mark, matchId, pageIndex and mcId, and the callbacks stay as they are. The callbacks are `SimpleCallBack` for the first three calls and `ProgressDialogCallBack` with the loading callback for the detail load, along with their onError toasts. One small edge: before, a non-`PostRequest` return would have failed at the cast at runtime. Now a type mismatch would surface at compile time. That is the point.

The same pattern repeats in other screens: CourseCommentActivity, ReleasePicAndTextActivity, EditActivity and SiteCertificationActivity. The upload methods there also pass through a `BaseBodyRequest` local so they can call the multipart `params` overload with the compressed JPEG stream and progress callback. With the local typed as `PostRequest`, that overload should be callable directly. The intermediate variable and both casts can go. Where a file already imports `PostRequest`, only the `BaseRequest` import is dropped. I should search the project for any remaining `BaseRequest` import or `(PostRequest)` cast so none are left behind.

There is nothing new for a test to pin down beyond equivalence. The code must compile without casts. Each endpoint should still receive the same form parameters. Error paths should still show the `ApiException` message. Uploads should still send the img part named test.png. A quick manual check of deleting a comment and loading the match detail, with its loading dialog, would cover this activity.